DrawableResource in the dark package calls Preconditions5.checkNotNull and leans on Initializable and GifDrawable without importing the library types. It should use Glide's real Preconditions and types, matching the other resource classes, so the code compiles against the library and reads consistently.

Right now the DrawableResource constructor guards its argument with Preconditions5.checkNotNull. Preconditions5 is an odd local name that the neighbouring classes are also dropping. BitmapResource, RequestBuilder, ActiveResources and ModelLoaderRegistry are moving to com.bumptech.glide.util.Preconditions, and the dagger factories are moving to dagger.internal.Preconditions. The class also implements Initializable with no import for it. So I import Initializable, GifDrawable and Preconditions from Glide and call Preconditions.checkNotNull(drawable). The behaviour stays the same: a null drawable still throws at construction.

I import GifDrawable because the body probably refers to it further down, maybe in a copy or size path. That still needs a look. Keeping a local Preconditions5 helper would leave two checks that do the same thing, so pointing at the library class is cleaner. Preconditions5 probably loses its last callers once the other files switch, and those need checking before I remove it. A test should confirm that passing null to the constructor throws a NullPointerException.